Publishing to a topic that contains the user-name placeholder "%u%" leaves it unreplaced, so messages go to the wrong topic. Reconnecting on the same connection object also leaves the old client reporting events into this connection alongside the new one. Both should behave correctly.

In the publish path the topic is rewritten with replaceAll for "%c%" (client id) and "&u%" (user name). The second pattern is a typo: the documented placeholder per the comment is the user name, and "%c%" shows the intended "%...%" form. So "%u%" is never substituted. Fixing the literal to "%u%" is enough; one caveat I keep in mind is that replaceAll treats the replacement as a regex replacement string, so a user name containing "$" or "\" could still misbehave, but that is separate from this fix.

In connect, a fresh client is created via createClient and assigned over the old one without detaching it, so callbacks from the previous client (connection lost, message arrived) can still reach this connection and flip status. Clearing the old client's callback with setCallback(null) before replacing it, guarded by a null check for the first connect, stops that. I'd test that "%u%" in a topic becomes getUserName(), and that a second connect no longer lets the first client's callback affect status.